The session presenter in the SMS banking app no longer lines up with the current response models, settings controller or subscription API. It reads the account list from a field named `accounts` and the validated-consumer data from `data`. It builds subscription clients from the controller's `service`, and it calls the single-subscription endpoint. The presenter needs to read the account list and the consumer validation result from their real response fields. It also needs to build its API clients from what the settings controller actually exposes, and to start subscriptions through the multi-subscription flow that consumer validation already uses. Then it compiles and works end to end again.

Right now the accounts callback takes `accountsResponse.accounts` as its `ArrayList<AccountsResponseData>` and hands it to `AccountMapper`. The validate-consumer callback passes `validateMultiConsumerResponse.data` to `listener.onConsumerValidated`. Both subscription and validation build their client with `ApiFactory.create(settings.service)`, where `settings` is the `SettingsController1` held in `controller`. The subscription path calls `initSubscription` with an `EncryptedPayloadRequest`. Validation, meanwhile, already calls `validateMultiConsumer`. So the subscription side is the one that doesn't match the multi-consumer flow. The response classes probably now expose their payload under `response`, and the controller probably exposes a `context` for the factory. Those are the names I'll use, but I still need to check them against the model and controller classes. `SettingsController1` and `ValuePair` also have to be imported from the `o` package so the file resolves them.

I'm keeping the fix narrow. I'll point the existing calls at the correct fields and members. The alternative would be an adapter in the presenter that converts old field names, and that would just hide the mismatch. Switching `initSubscription` to `initMultiSubscription` keeps both halves of the flow on the same multi-consumer API. It is still wrapped in an `EncryptedPayloadRequest`, and the body goes out unchanged. The background `TaskScheduler` and the null check on it stay as they are. The comment about using the settings controller's service instead of the accounts client still holds in intent, even though the member is now `context`. I should check that `initMultiSubscription` exists on the API interface and accepts `EncryptedPayloadRequest`.

Edge cases: `response` may be null when the server returns no accounts. I need to confirm how `AccountMapper` handles a null list, because the code that follows probably reads a pair's first element as the list. A test should check three things. A fake accounts response with a populated `response` list reaches the mapper. A validate response's `response` object is exactly what `onConsumerValidated` receives. Subscription setup invokes `initMultiSubscription` on a client created from the controller's `context`.